The widget tests wrap the fed 440 Hz tone in a throttle. It uses reflection to take the current ShadowAudioRecord source provider and sleeps on each read so samples come out no faster than a real microphone would record them. This makes the tests slow, reaches into a private static field of Robolectric, and brings in extra imports. The widget tests should feed the tone the same plain way other tests do, with no real-time pacing and no reflection, and still pass.

Right now the setUp of WidgetTest calls feedToneInRealTime. That helper first calls AppTestSupport.feedTone(440, 8000). It then uses ReflectionHelpers to read ShadowAudioRecord's private static audioRecordSourceProvider. It installs a new provider whose source passes each readInByteArray through to the tone source. After each read it counts the bytes and sleeps until start + bytes * 500_000_000 / (sampleRate * channelCount) nanoseconds. That is half a second per sampleRate × channelCount bytes, which matches real time for 16-bit samples. So every test that records waits on the wall clock for the length of audio it reads.

I want to drop the pacing. The tests already use AppTestSupport.settle to step the app forward, so the pacing is probably no longer needed for the widget assertions to see the recorder's state. I will have setUp call AppTestSupport.feedTone(440, 8000) directly and delete the helper. The AtomicReference and ReflectionHelpers imports then become unused, so they go too. This also removes the dependence on a private Robolectric field name, which could break quietly when Robolectric is upgraded. I am keeping ShadowAudioRecord imported because other parts of the file may still use it; I still need to check that.

The risk is ordering. Without throttling, the recorder thread may read audio much faster than it would on a device. A widget check that looks at an intermediate status may then see a later state than it expects. The settle(20) loops around assertWidget should still bring face and status to their final values. I need to run the whole widget suite, not just one test, to confirm that no assertion depended on the slow feed. Nothing in production code has to change.